When sediment is enabled on a Diversion, its diverted-sediment series is built from the diversion's owner instead of from its sediment parameters. The series then does not follow the diversion's sediment setup. The diverted-sediment state should be tied to the sediment parameters so that naming and sediment data stay consistent.

When a name changes and sediment is enabled, Diversion lazily creates `sedimentSeries` if it is null. It constructs a `SedimentState` with `getOwner()`, the `DIVERTED_SEDIMENT` time-series type and `DssDataType.PER_CUM`. It then sets path parts from the old name, the file-safe name, the sediment load parameter and the new name. The first constructor argument is the wrong context. The sediment state belongs to the sediment parameter set, not to the generic owner. This probably matches how other sediment states across the project are being re-parented. Passing `getSedimentParameters()` is simpler than casting or walking up from the owner.

The null check stays as it is, so an existing series is reused and only gets new path parts. `getSedimentParameters()` could return null in some state. I still need to check whether the `SedimentState` constructor tolerates a null argument. I also still need to confirm that the constructor signature accepts the parameters type. A test should enable sediment, rename the diversion, and check that the created series references the sediment parameters and carries the updated path parts.